If the phone is turned while the "delete reminder?" question is open, tapping OK in the recreated dialog does nothing and the reminder stays. OK should still delete the reminder after the dialog is recreated, so users don't think deletion worked when it didn't.

ProfileDialog keeps its confirmation action only in the onConfirm field, set through ProfileDialog.show. When the activity is recreated, the fragment manager rebuilds the dialog from saved state with an empty constructor, so onConfirm is null and the positive button's onConfirm?.invoke() silently does nothing. Lambdas can't go into arguments, so the recreated dialog needs some other way to find the action. The dialog is shown as a child of the reminder screen, so after recreation its parentFragment is the restored reminder fragment. I'll put the deletion in a deleteConfirmed property on ReminderBaseFragment. ReusableReminderFragment then passes that property to show instead of building its own lambda. The positive button uses onConfirm when it is set and otherwise falls back to (parentFragment as? ReminderBaseFragment)?.deleteConfirmed.

This is a soft cast. If the dialog is ever shown from a different parent and loses its callback, OK still does nothing instead of crashing. That gap probably deserves a look later. Wherever else ProfileDialog is shown should also be checked to see whether it needs the same fallback. The class doc should state the parent-fragment assumption. The test should sign in, open the reminder screen for a lens with a reminder, and tap delete. It then recreates the activity, presses the positive button of the latest alert dialog, and asserts that the reminder is gone.